Some local variable names in the flash-mode handling are misleading. In setFlashMode, the previously stored mode is held in a variable named like a return value. In the camera start-up code, the flash adapter is called "params". Rename both so the names match what they hold. Behaviour must not change.

In BoothSetup.setFlashMode I first read the stored mode through getFlashMode(). Then I write the new mode's mapped string under "PB_FLASH_CONFIGURATION" and commit. Observers are notified with Change.FlashMode only when the stored mode differs from the new one. The variable holding that earlier value is called mRetVal. The m prefix suggests a field and "RetVal" suggests a return value, but it is neither. Calling it oldValue matches the comment about reading before writing. The read must still happen before the commit. Modes with no entry in the map are written as null and read back as FLASH_MODE_AUTO, so that comparison has to stay where it is.

The camera start-up run() in BoothCameraView has the same problem. The CameraFlashAdapter is named params, while params.mParams is the real Camera.Parameters. I'll rename the adapter to flashAdapter in every place it's used in that method. This is a rename only. A test could check that setting the same mode twice notifies observers once, and that changing the mode notifies them again.